In the pay order list, a row for a product with a status the adapter does not handle keeps the title, button and click listener of whatever order the recycled view showed before. Such rows should show their own status text, as statuses 104 and 106 already do.

In getView, when the row is not in the first branch, the adapter switches on the first product's status. Only the listed cases, such as 101, 104 and 106, set the title and status views. Any other status falls through the switch and writes nothing. The convertView is reused, so the row keeps the previous order's title, visible button and listener. That means a tap could act on the wrong order. The existing comment even describes this leftover behaviour.

Rather than add a case for each status I can think of, I'll make default share the 104/106 body. That body sets the title to the product's getStatusStr() and sets holder.status to GONE, which is the same fallback DraftOrderAdapter already handles by always setting state on both paths. I'll rewrite the comment to say this. A test should bind a row for a handled status, then rebind it to an unlisted status. It should assert that the title comes from statusStr and that the button is gone.